When a user edits a saved delivery address, the address or complement text goes into the form body as typed. An '&' or '=' in it breaks the request into wrong or extra fields. These two values must reach the server intact.

Today AsynkTaskModificarDireccion builds the body by joining "id_direccion", "uid", "direccion", "latitud", "longitud" and "complemento" with '&' and '=', with no encoding at all. Direccion and complemento are free text the user types. Something like "Calle 5 & 6" or "apto=3" therefore breaks the parse on the server: it cuts the value short and adds stray keys. The create-address task has the same concatenation and needs the same treatment, so both stay consistent.

I'll run only the two typed fields through URLEncoder.encode with "UTF-8". Encoding the whole string would escape the separators themselves. The ids, uid and coordinates come from the app, and I'm leaving them as they are. The existing catch for UnsupportedEncodingException probably covers the checked exception from encode, but I still need to confirm that. Encoding also handles spaces and accented letters. A null complement would throw, so I need to check whether callers always pass a string. A test should save an address containing '&' and '=' and assert that the server stores exactly that text.